ComposeUtils offers coerceInInt and coerceInFloat, two differently named clamp helpers that do the same thing for different numeric types. Callers have to remember which one fits their type. We want a single coerceIn name that clamps ints and floats alike, so call sites read consistently.

MeasuredLayoutPolicy clamps the child placeable's width and height into the incoming constraints with ComposeUtils.coerceInInt. The min/max bounds come from Constraints.minWidth, maxWidth, minHeight and maxHeight. The comment says this is why a child smaller than the minimum still reports that minimum. SpeechModelLoader uses coerceInFloat to clamp download progress to 0.0–1.0, and coerceInInt to bound the intra-op thread count between 2 and 4. I want one coerceIn name overloaded for int and float. Java resolves the overload from the argument types, so every call site just switches names. Clamping behaviour should stay the same, bounds inclusive.

I keep overloads rather than one generic Comparable version. A generic version would box the ints and floats, and these helpers sit in layout measurement. The float call passes float literals, so it should resolve to the float overload. Whether the old names are kept elsewhere in ComposeUtils, and whether other callers exist, still needs checking. A test should confirm that values below, inside and above the range clamp the same way for both types, including the exact boundary values.